On the comfort voucher screen, a reload that finishes while a create or use is still running re-enables the action buttons too early, so the action can be fired again. A refresh that arrives while a use is only pending is ignored, which leaves the list stale, and an ignored refresh can leave the loading indicator on. Only the running mutation should decide when the screen stops being busy.

Today the main load path in ComfortVoucherViewModel writes actionBusy = false on both success and failure. That flag is owned by create/use. If a load ends in the middle of a mutation, it clears the busy state and the buttons come back while the request is still in flight. I am dropping actionBusy from both of those copy calls so that only the mutation turns it off. The loading and errorMessage handling stays as it is.

The refresh path drops its snapshot when actionBusy is set or when pendingUseCouponId is non-null. The pending-use case is too broad. No mutation is writing state at that point, so discarding the snapshot only makes the inventory stale. I am narrowing the guard to actionBusy alone and updating the comment to match. When the snapshot is dropped, I still need to write loading = false, or the spinner probably stays on until the mutation finishes.

Tests should pin down three things. A load finishing during a mutation keeps actionBusy true. A refresh with only a pending use publishes its snapshot. A refresh dropped during a busy action clears loading but leaves the snapshot unchanged.